On the album page, the ⋯ menu's "Add photos" entry starts selection mode instead of opening the add-photo dialog (phone or NAS). The "Change cover" entry checks every photo instead of opening the album's cover picker. Both entries should do what their labels say.

The action handler sends ordinal 0 to setSelectMode(true) on every page that exists. It sends ordinal 3 to selectAll(). In this fragment, selectAll() turns on the adapter's selectMode and marks every item selected. It fills selectedItems and notifies with Notify_Check, and the selection listener then puts the page into select mode. Neither call matches the menu labels. Ordinal 0 should open the same add dialog that the title bar's + opens, through showAddPhotoDialog(). Ordinal 3 is AlbumAction.Recover, so it should start the cover picker through startEditAlbum(). I am rerouting the handler rather than keeping selectAll() and renaming the entries, because the labels describe what users expect.

Once the handler no longer calls selectAll(), nothing else probably does. So I am dropping it here and in the baby and date fragments, but I still need to search for other callers. A test should open an album and tap "Add photos" in ModifyAlbumDialog, then check that an AddPhotoDialog appears. It should then tap "Change cover" and check that SelectCoverForDateAlbumActivity starts.